The fill tool paints the wrong colour whenever the chosen colour has different red and blue values: the filled area comes out with red and blue swapped. Symmetric colours such as pure green hide the problem. Filling should produce exactly the selected colour.

The flood fill reads pixels from an IntBuffer filled by copyPixelsToBuffer and writes the fill colour in that same buffer form. To convert dstColor, the code pulls its channels apart with Color.red/green/blue/alpha and rebuilds them with red and blue swapped. That rests on a hard-coded belief that the buffer holds A, B, G, R. If the buffer's real order differs, every fill with an asymmetric colour comes out channel-swapped. The existing test uses GREEN, which looks the same under an R/B swap, so it probably never caught this.

Rather than guess the byte order, or reason about endianness and premultiplication separately, I route the fill colour through the same path as the pixels. I create a 1×1 bitmap with layer.bitmap's config, call setPixel with dstColor, and copy it into a one-element IntBuffer. Whatever order or premultiplication copyPixelsToBuffer applies then affects both sides alike. With that, Color is no longer needed here, only Bitmap. The fill test should use an asymmetric colour such as 0xFF3366CC and assert it appears unchanged in the filled pixels. It should also keep checking that the boundary pixels and the semi-transparent 0x80123456 pixel are left alone.